The onboarding request classes will not compile against the current Volley library. Volley declares `shouldCache()` final, so these classes cannot override it. Each class still has to keep its own per-request cache preference, so a no-cache request is never answered from a cached response.

Right now `InitiateOnBoardingRequest` keeps a `shouldCache` field and overrides `shouldCache()` to return it. In this Volley version that method is final, so the override breaks the build. Callers elsewhere are already moving to `setShouldCache(false)` and `setRetryPolicy(...)` instead of assigning fields directly. I can't simply delete the override, because then the class-level field would be ignored and the default would apply. My plan is to override `setRequestQueue(RequestQueue)`, which the queue calls while taking the request in. There I push the field through `setShouldCache(shouldCache)` and then delegate to super.

One thing still needs a look: whether the queue reads `shouldCache()` before or after it calls `setRequestQueue` inside `add`. If the read comes first, this approach is too late.

The same fix goes into `DocSubmitRequest`, `DocSubmitRequest2` and `DocSubmitFetchRequest`. An edge case follows from the ordering. A caller's explicit `setShouldCache` made before `add` is overwritten by the field, so the field becomes the source of truth. A test should check that a request built with caching off reports `shouldCache()` false once it has been added to a queue.